The artwork loading code and several activities carry explicit casts that are no longer needed, on values already of the target type: list removals, weak-reference gets, and `this` passed as a Context. The casts add noise and lint warnings. Remove them without changing behavior.

In ArtworkLoadRunnable's synchronized loop, the request taken from loader.requests is cast to LoadRequest. The values read from loader.contextRef and loader.arrayRef are cast to Context and TypedArray up front, and the arrayRef value is cast again after loader.loadArray reloads the array from the context's resources. These casts only do anything if the fields are raw types. I'm dropping the casts, so the fields probably need to be declared with generic parameters, such as a list of LoadRequest and WeakReference-style references of Context and TypedArray. I still need to check those declarations in the loader and fix them if they are raw, or this won't compile.

Control flow is untouched. The null checks, the single reload when the array reference is cleared, and the index bounds check all stay as they are. The same cleanup applies in the activities: passing `this` to ActionBarHelper.getThemeId without casting it to Context, and dropping the AudioItem cast in the null check on getListAdapter().getItem. A clean build with no new warnings is the real check. A behavioral test should confirm that artwork still loads after the array reference is cleared.